In `changeScene`, the local variable holding the fallback bottom-banner ad is named `change_adInterface`. That snake_case name clashes with the camelCase used around it and says little about what it holds. It should get a clear camelCase name, and the fallback behaviour must stay exactly as it is.

`changeScene` checks whether the incoming ad is an `AT_Banner_Native` that has not loaded (`mIsLoaded` is false). If so, it fetches `getAdObj(DSWAdsType.AT_Banner_Bottom, 1)`. When that object is non-null and loaded, it sets the native ad's `mAdStatus` to `Ad_Close`, logs the swap, and calls `showAd` on the bottom banner with the native ad's `mPlaceId`. The logic is fine. Only the local name `change_adInterface` is awkward: it is snake_case in a camelCase codebase, and it describes the method rather than the object.

I'll rename it to `bannerAd`, which says it is the bottom banner used as the fallback. The variable is local, so no other file is affected. I'll change all three uses together: the declaration, the null-and-loaded check, and the `showAd` call. The null check, the `mIsLoaded` condition, the log text and the place id argument all stay as they are. Since behaviour is unchanged, existing tests for the native-to-bottom fallback, if there are any, should pass unchanged.